The tag manager's public API has misspelled names that every caller has to repeat. The container-load callback interface is spelled "Lisenter" instead of "Listener", and so is the initTagManager parameter. The content-group constant for the mobile-data setting is spelled "DATE" instead of "DATA", both in the tag manager and in the tracking agent manager. These typos spread into calling code, such as the loading page activity, and make the API harder to find and read. The names should be spelled correctly everywhere. The string values sent to tracking and the runtime behaviour must stay exactly as they are.

Right now TVBTagManager declares a nested interface, OnGTMContainerLoadLisenter, with a single method, onGTMContainerload(boolean). initTagManager takes an instance of it under the parameter name gtmloadLisenter. Once the container holder comes back, it calls the listener with false if the status is not a success. Otherwise it refreshes the container and calls it with true, and in both cases it checks for null first. The class also has the constant CG_ALLOW_MOBILE_DATE with the value "allowmobiledata", and TrackingAgentManager repeats that same constant under the same misspelled name. The problem is only spelling. Nothing is wrong with the logic.

I'm renaming the interface to OnGTMContainerLoadListener, the parameter to gtmLoadListener, and both constants to CG_ALLOW_MOBILE_DATA. I'm keeping the string value "allowmobiledata" exactly as it is, because it is what actually reaches the tracking backend. I'll leave onGTMContainerload as it is, even though its casing is odd. Doing that would break every implementer for little gain, and it isn't a typo in the same sense. I also considered leaving deprecated aliases under the old names. These are internal app classes, though, so updating the callers directly is simpler than carrying both spellings around.

Renaming a public nested type and public constants breaks compilation for anyone who still uses the old names. LoadingPageActivity's anonymous TVBTagManager.OnGTMContainerLoadLisenter has to change. Any code that reads CG_ALLOW_MOBILE_DATE from either class probably also needs updating, most likely the settings screens that track the mobile-data toggle, so I need to search the whole project for both old spellings. There's nothing to change in behaviour, so a successful build is the main check. A small test could pin down that both CG_ALLOW_MOBILE_DATA constants still equal "allowmobiledata", and that the listener still receives true on success and false on failure.